The push tests do not cover the in-app banner for a VIP room invite. When a user gets such an invite while the app is open and in front, the app should show a short banner at the top of the screen. The banner shows the sender's name and the invite message. It should post no system notification and should close by itself after about three seconds. Nothing checks this today, so the banner could silently stop appearing, show the wrong text, stay on screen, or come with a duplicate notification. I want a test that pins this behaviour down.

The push test class already has the building blocks I need. `AppRun.signIn` and `AppRun.open` start a signed-in session. `appInFront()` puts the app in the foreground. `receive(...)` feeds a raw push payload through the same path a real push takes. `notifications()` returns what was posted to the notification manager, and `AppRun.idleUntil` waits on a condition. The existing tests use these to check which screen or notification a given push type leads to. None of them covers the foreground invite banner, which the app shows with `TopShowUntilTimeDialog`. So the gap is missing coverage, not missing behaviour, and I only need to add a test to this file.

For the payload I copy the shape the other tests use, with fields `t`, `it`, `mt`, `mf`, `gt`, `s`, `v`, `body`, `extra`, `jb` and `extJson`. I pick the values that probably route to the VIP room invite: `t` 600, `gt` 31, `body` "Ravi" as the sender and `extra` "invites you to his VIP room" as the message. I am inferring the routing from how the handler dispatches, so I will check it against the push handler rather than trust my reading of the field names. The banner probably appears after a posted main-thread task, not in the same call. That is why I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a `TopShowUntilTimeDialog`, instead of asserting right after `receive`.

Once the dialog exists I pin four things. First, it is showing. Second, the name view `dialog_invite_toast_name_tv` reads "Ravi". Third, the message view `dialog_invite_toast_msg_tv` reads the invite text. Those ids come from the app's `R` class, which lives under `com.aig.ludoup`, so I need that import along with `TextView`, `Dialog` and `ShadowDialog`. Fourth, `notifications()` is empty, so the foreground path does not post a system notification as well as the banner.

The last part is auto-dismissal. The banner is meant to close on its own after 3 seconds. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, one second past the limit so small scheduling offsets do not make the test flaky. Then I assert with `assertFalse` that the dialog is no longer showing. This needs `Looper`, `Duration` and the `assertFalse` import. It also relies on Robolectric's paused looper mode, which the existing `idleUntil` use suggests is already in effect, though I should confirm it.